In the image editor, the contrast and brightness sliders change how the picture looks on screen, but pressing Save writes out the untouched original pixels. The adjustments are lost. Because the slider values are shared statically, a newly opened editor also inherits the offset and scale left behind by the previous one, so it starts from an already adjusted picture. Saving should produce a file that looks like what the user sees, at the same size as the input. Every editor should open showing the unedited picture.

Right now both sliders build a ColorMatrix and set it as a ColorMatrixColorFilter on mDrawable. That only changes how the drawable paints. The save path takes ((BitmapDrawable) mDrawable).getBitmap(), and that bitmap is the decoded file with no filter applied. So the saved image ignores the sliders. Separately, mTranslate and mScale are static fields. Each slider combines its own value with the last value the other one stored, and nothing resets those fields when a new activity is created. A second editor therefore begins with the first editor's settings.

For saving, I don't want to work out the matrix again from the slider values. The drawable already carries the exact filter that is on screen, so I'll render through that. I create a fresh ARGB_8888 bitmap with the source's width and height, set mPaint's color filter to mDrawable.getColorFilter(), and draw the source bitmap onto a Canvas over it. The result has the original dimensions and the shown colours, and the existing code after it (origBitmap, w, h) keeps working on it. If no slider was moved, getColorFilter() probably returns null and the copy comes out unchanged, which is right. For the shared state, the simplest fix is to set mScale to 1 and mTranslate to 0 in onCreate right after the drawable is loaded. Making the fields per-instance would also work, but it is a bigger change to how the sliders share values. The comments describing the filter and the static fields need updating to match.

A test should move both sliders, sample the middle pixel of the drawable as drawn, save, and check that the saved file has the input's size and that its middle pixel matches the screen within a small tolerance. It should then open a second editor, move only the brightness slider, and confirm the colour shows no leftover offset from the first editor.